Search results stop behaving once the network hiccups. On the search results and land-transfer results screens, a failed request leaves the loading shade, pull-down header or pull-up footer stuck on screen. A failed load-more skips a page, and a failed refresh can wipe rows that a later load-more adds. A refresh that fails can leave the list showing rows that are no longer there. Tapping a hot word while the Search tab is switching types should search the word the user sees. I want these paths to recover cleanly, and I want tests that keep them that way.

In SearchLandMakeOverActivity the request's onError is empty today, so a failure leaves several things in their old state. The shade stays up and the refresh layout never finishes. The page counter, which the load-more listener raises before sending the request, stays raised, so the next pull asks for the page after the one that failed. isLoading, the flag a refresh sets so the next successful reply empties the list, also stays set, and a later load-more then wipes the rows. A second problem does not follow from this. Only page 1 builds the adapter, so if page 1 never succeeds, a later page has no adapter to notify. The empty layout is also never hidden again once a later page brings rows.

The fix for that activity belongs in onError. It clears isLoading, hides the shade, finishes refreshing and load-more, and lowers page when it is above 1. I keep the bound at above 1 so a failed first load cannot push the counter to 0. The success path needs two changes. It hides the empty layout, and it builds the adapter when page is 1 or when no adapter exists yet. The non-success branch clears isLoading as well. An alternative is to raise page only after a reply succeeds, but the listener already raises it first and other code may read it, so lowering it on failure is the smaller change.

In SearchResultActivity, onRefresh empties the current tab's list but never tells the adapter. If the refresh then fails, the RecyclerView still thinks the old rows exist, and a scroll binds rows that are gone. Each tab's branch should call notifyDataSetChanged right after emptying its list. Its error handling probably needs the same end-the-load treatment as SearchLandMakeOverActivity for every type. I still need to read that code to be sure.

The hot-word tap on SearchFragment needs a look too. While the new type's words load, a tap has to use the word that is on screen, not an entry from a list being swapped out. The NewsTabTest and OnDiskDetailTest cases belong to separate fixes in the same round.

For SearchTest I add a helper that opens a results screen the way the Search tab does, with the keyword and type extras. I add another that waits until layout_shade and the refresh layout's header and footer children are all GONE. The results test loops over types 0 to 2 with the stub server stopped for the first page. It checks that the screen settles, and then that a load-more shows the next page's rows. Next, a refresh brings 2 rows and the RecyclerView is laid out 1px tall. A failed refresh must then settle, and a large scroll must find no child views.

The transfer test starts with a failed first load. A refresh with CITY_ID 30 shows the empty layout. Back on 32, a load-more shows 1 row, which proves the adapter gets built, and the empty layout is gone. A failed load-more, then a good one, must reach 3 rows, so the same page was asked for. A failed refresh followed by a load-more must also reach 3 rows, so the stale isLoading flag did not empty the list. The hot-word test selects type 1, taps row 1 before the chips change, asserts the search for "限购" with type 1, and then waits for the new chips.